When a RippleRelativeLayout or RButton declares an android:onClick handler in XML, creating the view fails, or at best the handler is never called. The base View constructor hands that handler to setOnClickListener before our ripple exists. Both views should accept an XML onClick and run it after the ripple animation on a tap, the same way a listener set from code already behaves.

The overridden setOnClickListener passes the listener straight to rippleEffect.setClickListener. For android:onClick, the base View constructor builds a listener and calls setOnClickListener during super(...). That runs before the subclass field initializers and before our constructor assigns rippleEffect, so rippleEffect is null at that point and the call dereferences null. The same pattern holds in RButton, so both classes need the same fix.

I can't build the ripple earlier, because field initializers run after super returns. So when rippleEffect is null, I'll stash the listener in a new declaredListener field, and hand it to rippleEffect right after creating it. The field must have no initializer. An "= null" would run after super and wipe out what the base constructor stored. When no onClick is declared, declaredListener stays null and the ripple gets null, which is the same as what it gets now. Later calls from code still go directly to the ripple. The layout's own super.setOnClickListener empty listener is unaffected. A test should inflate both views with an onClick attribute against a context that defines the handler, tap each one, idle the looper, and expect two calls.